The network check screen exists but cannot be opened from the login screen, which is where a user stuck on login most needs it. Users should be able to start the server connectivity check directly from login, to see why they cannot sign in.

Today onViewClicked in LoginActivity handles only sign-up, forgot password and login. Each case calls openActivity for its target. NetCheckActivity is reachable only by an explicit intent, as the existing test does. The fix is one more button id, btn_netCheck, in the @OnClick list. It gets its own case that calls openActivity(NetCheckActivity.class) and then breaks. This follows the pattern of the forget-password case, so I don't need a separate listener or a menu entry.

Other pieces must match. The login layout needs a view with that id, which I still need to check. The Butter Knife binding class must look the view up, set and clear its listener, and its doc comment should say four buttons. The NetCheck test should stop opening the activity by intent. It should launch the app with the guide already seen and wait for LoginActivityCM. Then it clicks btn_netCheck and asserts the next activity is NetCheckActivity, showing the "Network check" title and a PASS status.